The add-to-basket fragments type their error-shower and confirmations-UI dependencies inconsistently. Some use a crash-reporting bridge or an old confirmations package, others use an app-level error shower, and the Java lambdas refer to the validation error by a binary-style nested name. Every screen should depend on the same add-to-basket error and confirmation types from the feature package, so they share one contract.

In SimpleBasketFragment today, addToBasketErrorShower is a lateinit typed as CrashlyticsBridge, and addToBasketConfirmationsUI comes from a bare confirmations package. BaseAddToBasketFragment has the same mismatch with app.crash and app.confirmations. Its doc comment says PreOrderMenuPresenter.attachView reads both lateinits, so whatever gets assigned has to match what the presenter expects. The presenter file currently imports app.errors.ErrorShower and app.basket.AddToBasketConfirmationsUI. The cleanest fix is to point all of them at the two types in the add_to_basket use-case package. In the presenter I'll use import aliases so its body keeps the old names and doesn't need edits.

Only the imports and the property type change in this fragment. The injection sites that assign these fields probably need a look, because they must now supply an AddToBasketErrorShower. The Java lambdas should import AddToBasketUseCase and refer to AddToBasketUseCase.ProductValidationError, because the `$` form is unclear as source. A compile check of every fragment plus a test of the button-enabled logic, including a null product and an in-basket item with quantity 0, should pin this down.